Two push-notification paths fail on unexpected input. NotificationManager.init fails when the app manifest has no meta-data at all; it should fall back to Pushbots. A Pushbots notification whose post_id is not a number stops its open handler; it should still open the notification's url.

Today NotificationManager reads the OneSignal app id by calling applicationInfo.metaData.get(ONE_SIGNAL_APP_ID). When the manifest declares no meta-data, metaData is null, so init throws a NullPointerException instead of treating the id as missing. The fix I want is a null check that yields a null id, so the existing "no id means Pushbots" path applies, as it already does for an empty onesignal_app_id. In PushBotsNotificationOpenedHandler, Integer.parseInt on a non-numeric post_id throws NumberFormatException and ends the handler before the url is used. I'll catch that exception locally and leave postId at NOT_SET_POST_ID_VALUE. I won't catch it around the whole handler, because the url branch must still run.

In PushTest, pushbotsSetupAndTags should null out metaData through the shadow package manager, re-run init, and confirm Pushbots still handles tags. The open test should send url plus post_id "x" and assert ArticleActivity starts with that url.